When an OS push arrives, the receiver looks up the advertising ID before sending the push-confirm event, and it does this on whatever thread the receiver runs on. That lookup is a blocking call, so it should not run in the receiver's calling context. The lookup should happen off that thread, while keeping the current behaviour: failures are recorded, and the confirm is still sent with an empty ID.

Right now the receiver calls AdvertisingIdClient.getAdvertisingIdInfo(Global.instance) inline. That is a blocking call that goes through Play services. If it throws, the exception is recorded to FirebaseCrashlytics and advertisingId stays empty. The code then sends pushApi.sendPushConfirm through RxUtils.applySchedulers. Only the network call is made asynchronous. The ID lookup blocks the caller, which for a broadcast receiver is probably the main thread.

I'll wrap the whole block in a Completable.fromCallable that runs with subscribeOn(Schedulers.io()). Inside it I keep the try/catch and the "send even when empty" behaviour exactly as they are, and the confirm is still sent with applySchedulers and subscribe. I chose this over only moving the lookup because the confirm depends on the lookup result, and chaining them inside one callable is the smallest change. Errors outside the catch go to ErrorHandlers.ErrorConsumer through subscribeBy. The disposable is registered with DisposableTextUtils.addToNewComposite; I still need to check what that helper does with its composite. The imports for Completable, Schedulers and subscribeBy have to be present. One edge case is that the receiver may return before the work finishes. A test should check three things: the lookup runs on an io thread, a throwing lookup still leads to sendPushConfirm with "", and a valid ID is passed through.